The splash screen cannot be built against the current project. It imports the notification scheduler from a package that the other classes no longer use, and it calls scheduling methods on that scheduler that it probably no longer offers. Its Remote Config setup uses unclear single-letter method names instead of the public Firebase API. The wanted result is a splash screen that compiles and uses the standard Remote Config calls. It should still preload 15 questions on every normal launch. A question id passed in from a tapped notification should be the first question of the next game.

Right now `SplashScreen` imports `NotificationScheduler` from `com.syranor.nhanhnhuchop.notification`. `MainGame` imports it from `com.syranor.nhanhnhuchop.quiz`, while the publisher receiver imports it from `com.syranor.nhanhnhuchop.daily`. Under a positive `questionId` the splash calls `scheduleQuestion(questionId)`, and it always calls `startPeriodic(15)`. The publisher talks to the scheduler through `loadQuestions` and `getDailyQuestion`, so the splash's method names are probably stale. `fetchRemoteConfig` is written against `FirebaseRemoteConfig.a()`, `.b(3600)`, `.a()`, `remoteConfig.a(...)` and `remoteConfig.b()`. Those names are unclear and do not match the public SDK, so I can't tell which is the fetch and which is a read.

I'll move the import to the `quiz` package. The remote config code gets the named calls: `getInstance`, `setMinimumFetchIntervalInSeconds(3600)` with `build`, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, `fetchAndActivate`, and `getString` for the four keys `daily_notification`, `promote`, `banner_ads` and `game_config`. The listener still reads those keys whether the task succeeded or failed, so a failed fetch falls back to cached or default values. I keep that behavior and its comment. The two async setters are not awaited before `fetchAndActivate`. The reads only happen in the completion callback, so this is probably fine, but it still needs a look. I'm not adding chained waits, because that would change the startup timing.

For the launch path, the id is meant to join the question pool. It should not schedule a separate job, so I'll call `addQuestionById(questionId)` and then `loadQuestions(15)`. The order matters because the added question has to come first in the next game. An id of zero or less is skipped, and the preload still runs. Everything stays inside the existing try/catch, which only prints a failure. The leading `getInstance()` call stays as it is.

Other files move to the same names: `MainGame`'s ad listener and test-device builder calls, the `PrefsManager` getters, and the notification builder in the publisher. Any remaining callers of the old `PrefsManager` names still need checking. A test should pin down three things. With a positive id, `addQuestionById` runs before `loadQuestions(15)`. With no id, only `loadQuestions(15)` runs. The four remote config keys are read and applied even when the fetch task fails.